Sorting bid chart beans by casPosition leaves beans that have no position, or null entries, in an undefined place, so the last bean does not reliably carry the largest position. Null or positionless entries should consistently sort before every bean that has a casPosition.

Today `sortByCasPosition` sorts through `Arrays.sort` with a comparator. When both entries have a casPosition, it orders them ascending, or returns 0 if they are equal. In every other case it returns 0, whether one side or both lack a position. Treating a null as equal to everything breaks transitivity: A < B, but both equal a null. The result depends on the input order, and the comparator may even be rejected as inconsistent. Callers probably read the last element as the maximum, and this breaks that.

I'll keep the existing branch for two real positions. Then I'll add two cases: when only obj1 has a position, return 1; when only obj2 has one, return -1. When neither has a position, the result stays 0. This puts nulls first rather than last, which keeps "last is largest" true. I'll update the doc comment to match. A test should mix null entries, beans with a null casPosition, and positioned beans, then check that the nulls come first and the positioned beans are ascending with the largest at the end.